In PictureTypefaceAdapter, convert names its Typeface parameter "integer", which misleads readers into expecting a number. Several other adapters have similar naming or indentation slips. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now convert(BaseViewHolder, Typeface integer) gets the row's Typeface under a name that implies an int. It passes that value to setTypeface on tv_item. It also looks up the value's position to choose ic_typeface_sel when the position equals checkedPosition, and ic_typeface_nor otherwise. The name probably survived from copying the colour adapter, where the item really is an Integer. Even there the name says nothing about its role, so I'm renaming it to "color" as well.

I'm renaming the parameter to typeface and changing its two uses. There is no behaviour change: same view, same resources, same comparison. There is nothing new to test beyond confirming it compiles and the selected row still gets ic_typeface_sel. In the same pass I'm renaming checkedColor to lineColor in JigsawModelAdapter, since it holds the line colour for both states. I'm also fixing the over-indented height block in Tab4Adapter.